The recorder treats some H.264 frames as key frames because an H.265-only check also runs for H.264, so a recording can start on a frame that does not decode. Also, when stopping the muxer fails, it is never released and its file stays open.

The key-frame check tests ((header[4] >> 1) & 63) == 20, which reads the H.265 NAL unit type. It runs whatever the codec is, so for an H.264 stream a header byte whose bits happen to give 20 passes as a key frame. I limit that branch to codec == VideoCodec.H265 so H.264 relies only on its own test. A test should feed an H.264 frame whose byte at index 4 yields 20 under the H.265 formula and expect no key frame. It should also confirm that an H.265 frame of type 20 is still accepted.

In the close path, muxer.stop() and muxer.release() sit in one try block, so an exception from stop skips release. I nest stop in a try whose finally calls release, and keep the outer catch that swallows the exception. state is still set to 2 first. A test with a muxer whose stop throws should check that release is still called. I also document the ready flag of setAudioFormat, since its meaning for audio-only recording is not obvious.